In the motor (dianji) settings screen, the field that decides whether a radio-button change is the first one (the value just read from the car) is named `number`. That name says nothing, so the "first change asks nothing" rule is hard to follow. It should have a name that states its purpose.

`Activity_dianji` keeps a private int `number`, starting at 1, and uses it only in the radio group's change listener. When it is not 1, the listener may open a `MyDialog` confirmation, for example for "减弱" when `dianji` is not 1. After every change it increments the field. So `number` is really a count of change events. It lets the listener skip the first event, which only reflects the value reported by the car. The generic name hides this, and a reader has to trace the listener to work it out.

I'm renaming it to `dianjiChangeCount` and keeping the starting value of 1, the `!= 1` check and the increment exactly as they are, so behaviour does not change. I'm not turning it into a boolean. The behaviour would stay the same, but that is a logic change, and I only want clarity here. The field is private, so the declaration and the two uses in the listener are probably the only places to update. I'll still search the class for any other `number` reference before building. There is no new behaviour for a test to check, apart from the first change still showing no dialog.